Several Robolectric test classes each repeat the same setup: granting Bluetooth permissions, clicking through Main screen → Dash → Config to reach the Dash options, and reading the Material snackbar's text. This copied boilerplate drifts over time and clutters the tests. The steps should live once in the shared test helpers and be reused everywhere, with no change to test behaviour.

Today the shared helpers file has grantBluetoothPermissions and pressService(dbVersion). pressService launches the app, sets prefManager.dbVersion, clicks buttonDash, idles, clicks buttonConfig in the latest dialog, idles, then clicks buttonService. ObdWriteTest repeats the same steps up to the second idle, apart from setting dbVersion, to reach its OBD screen. FirmwareUpdateTest keeps a private Activity.snackbar() extension. ServiceDatabaseTest reads snackbar_text inline through a lambda. I want to move the navigation to the Dash options screen into its own helper that returns the activity. pressService then calls that helper, sets dbVersion, and clicks Service. ObdWriteTest can call the same helper before it taps buttonOBD. I also want to make snackbar() a public extension on Activity that returns the text or null.

The dbVersion assignment now happens after navigation rather than before. That order is probably harmless, since the value only matters when Service is pressed, but the service database tests still need a look. After the move I remove the private copies and the imports nothing uses any more (Manifest, Activity, RuntimeEnvironment, TextView). FirmwareUpdateTest and DeviceCheckTest switch to grantBluetoothPermissions(). ServiceDatabaseTest's firstDownload test uses openCarScreen, which I need to check exists in the helpers or to add. The existing tests are the check: they should pass unchanged.